The date label formats its start and end from the first and last data points, but it gets those points through helpers with unclear names, P2.m_2.j0 and P2.m_2.o0. Even the class comment points at these names, so a reader cannot tell which points are shown without looking elsewhere. I'd like the label to say plainly that it takes the first and last point, using the standard Kotlin collection helpers. The same cleanup is under way in other screens. The visible text must not change for one point, several points, or points with equal timestamps.

DateLabel builds its text in two composition paths. Both call P2.m_2.j0(dataPoints) and P2.m_2.o0(dataPoints), cast each result to model.DataPoint, wrap its timestamp in a Date, and pass it to the shared DateFormat. The comments explain what the output looks like: one point shows start alone, and otherwise start and end are joined by a spaced en dash. The calls themselves say nothing about which elements are picked. Only the order of the two calls hints that j0 is the start point and o0 the end point.

I plan to call CollectionsKt.first and CollectionsKt.last directly in both paths. I will also update the class comment, which names the old helpers. Other files are getting the same treatment: listOf in place of n_2.a0, sortedWith in place of m_2.s0, and throwIndexOverflow in place of n_2.c0. I'd rather use the standard names than add local wrapper methods, because wrappers would only move the unclear naming somewhere else. Before switching, I still need to confirm that j0 really returns the first element and o0 the last, and that they fail the same way on an empty list. If they don't, the swap would change what the label shows.

Empty lists are the main edge case. first and last throw on an empty list. The class comment says LazyListBuilder creates this label only when dataPoints is non-empty, and that guard should be checked rather than assumed. With a single point, first and last are the same element, and the existing single-point branch still shows only start. With two points that share a timestamp, the label still uses the dash form, and this swap does nothing to change that. The unchecked casts to model.DataPoint stay as they are.

A test should fix the label text for one, two and three points with distinct timestamps. It should confirm that start comes from index 0 and end from the last index, not the reverse. It should also cover two points with equal timestamps producing the dash form, and run both composition paths with the same format.